In the upload plugin, several failure paths only show a toast and never answer the JavaScript call, so the page waits forever. These paths are a denied permission, an unsupported file type, and picking no file. Each should report an error back to the caller so the page can recover.

Today the permission callback shows "您已拒绝权限，无法使用上传组件" as a toast and stops. uploadFile toasts "不支持该类型文件上传" for unsupported types and does nothing when there is no file, so callbackContext never completes. onActivityResult also calls intent.getData() without checking whether intent is null. selectedFile is only assigned when a Uri exists, so a stale file from an earlier pick can probably be uploaded again. I'll make each of these paths call callbackContext.error, reusing the toast text where one exists and using "未获取到文件" when nothing was picked. I'll keep the toasts so the user still sees them. In onActivityResult I'll guard the intent and always reassign selectedFile, setting it to null when there is no Uri, so the no-file branch fires.

The chooser-image and video plugins have the same silent permission-denial paths, and they get matching error calls. Tests should cover three cases, and each should end in an error callback with the expected message: a denied permission, RESULT_OK with a null intent, and an unsupported file type. A second pick that returns no Uri should not re-upload the previous file.